In the subscribe-button setup of VipGuideActivity, the first SKU is held in a local named `sku0`. That name reads like a generated placeholder and says nothing about its role. The local should get a name that says it is the first SKU in the list. This is a readability cleanup only. The button's label, the "--" period fallback and the click target must behave exactly as they do now.

The method takes the first element of `skus` through `CollectionsKt.getOrNull(skus, 0)` and does nothing more when it is null. Otherwise, with a non-null `currentLayout` and subscribe button, it builds the label. The label uses the localized period from `R.array.sku_period_ly`, with "--" when the index has no entry, plus `ButtonFactory.price`. It then sets the click to a `SubscribeClick` for that SKU. The name `sku0` is only a positional tag. Renaming it to `firstSku` makes the intent plain, and the comment above already talks about "sku0", so that reference probably wants the same update for consistency.

I'm keeping this a pure rename rather than reshaping the nested null checks. That keeps the behaviour identical and the review trivial. The same cleanup of numbered locals is going on in PayGuideActivity, where `vipLayout2` through `vipLayout4` become purpose-named locals, so the two screens stay in the same style. There are no edge cases to consider, because the null handling and the index-0 lookup stay the same. Existing tests on the button text and click should pass unchanged. If coverage is missing, a test should pin down that the label and the `SubscribeClick` target come from the first SKU, and that an empty list leaves the button untouched.